MainActivity cannot be followed or built against the libraries the app actually uses. It extends and calls classes and methods with short, unclear names such as a_2, f(), q, v, aa and a field o. Its MainView overrides and its now-playing connector no longer match the interfaces and classes the rest of the app now uses. The screen should compile against the standard support-library fragment API and the MVP base classes, and match its current view and presenter contracts. Tab, account, music, article and full-screen behaviour must stay the same, so the main screen keeps working.

Today MainActivity extends com.b.a.a.a_2 and reaches its presenter through a field called o. It creates the presenter in an override named h() that returns com.b.a.a.d_2. Fragment work goes through f(), which returns a v. On that object, c() is the back-stack count, b(0).a() is the id of the first entry, a() opens a transaction of type aa, and a(R.id...) looks up the fragment in a container. None of these names say what they do, which is why the comments have to spell it out, for example "f().c() is back at 0". The sibling screens, ArticleFragment, LoginActivity, HomeFragment and the PlayerView interface, are moving to the Mosby MvpActivity, MvpFragment and MvpPresenter types and the android.support.v4.app fragment classes. This activity has to follow or it stops compiling against them.

The fix is mostly a one-to-one rename. MainActivity will extend MvpActivity, createPresenter() will return an MvpPresenter, and the presenter field will be presenter. Each fragment call moves to its standard name: getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(0).getId(), popBackStack, beginTransaction, replace, add, addToBackStack, commit and findFragmentById. The anonymous listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. Data binding goes through DataBindingUtil.setContentView. I will not restructure anything. Behaviour has to match exactly, so the flag value 1 passed to popBackStack stays a literal. So does the (String) null passed to addToBackStack, and replace versus add stays tied to the normal versus full-screen container.

The MainView overrides also change names: setToolbarTitle becomes showUserName, setBottomNavVisible becomes setRefreshing, setAccountSelected becomes setProfileVisible, and setEventsSelected becomes setSignedOut. These names probably come from the MainView interface as it now stands, so I need to check that interface to be sure every @Override lines up. The bodies do not change. The empty-title logo fallback, the feeds-icon toggling and the home and account selection logic all stay as they are. The now-playing connector will be built as MediaSessionController.ServiceConnector with the presenter cast to PlayerView, which matches the PlayerView doc that refers to MediaSessionController. I still need to look at that class's constructor signature.

Some edge cases need care. clearBackStack must still pop inclusively from the first entry, and only when the count is above zero. The tab methods must still skip the replace when findFragmentById already returns the same fragment type, so that tab keeps its state. showAccount and showMusic must still treat the other overlay as something to swap out, not stack on. hideAccount and hideMusic must call onBackPressed only when their own fragment is visible. logout still has to call onDetach on the presenter before it starts LoginActivity. onCreate must still add home only when savedInstanceState is null, and the listener must clear both icons when the count returns to zero.

Beyond the other files already moving to these types, I need to check every fragment that MainActivity instantiates. CultureFragment, EventsFragment, AccountFragment, UpstreamFragment, TwitterFeedFragment and ArticleFragment have to extend the support Fragment, or showFragment's new signature will reject them. The HomePresenter cast also assumes it implements both the MvpPresenter that createPresenter returns and PlayerView. The app component's injectMainActivity method must exist, and so must the data binding class's setViewModel.

A test should pin down the navigation behaviour, not the names. Switching tabs with account or music open should leave a back-stack count of zero. Re-selecting the current tab should keep the same fragment instance. Opening music over account should replace it, and Back should then return to the tab. The hide methods should do nothing when their fragment is not showing. When the back stack empties, both navigation icons should be deselected. A recreation test should confirm that home is not added twice.